In the loop of the text flower view model that builds material beans from hveMaterialInfoList, an extra local variable holds a copy of the loop index. It is used only to look up the current item, and it makes the loop harder to read. Drop the redundant copy. Behaviour must stay exactly the same.

The loop walks hveMaterialInfoList with an index i that the body advances. Each pass assigns i from the return value of TemplateUtils.fillMaterial. The comment says that return value must always be greater than i, or the loop never ends. Right now the body copies i into finalI and then uses finalI twice: once for the queryLocalMaterialById lookup and once as the first argument to fillMaterial. The name suggests it was written for a lambda capture, but no lambda uses it. Between the copy and those two uses, i is never reassigned. So finalI always equals i at both points, and the copy adds nothing.

I will index with i directly in both places. Evaluation order matters here. Java evaluates the arguments to fillMaterial, including hveMaterialInfoList.get(i) and the plain i, before the assignment to i happens. The right element and index are therefore still passed. The blank-path check on localMaterialInfo and the loop's progress rule stay as they are. No test should detect any difference, and existing behaviour around the material list should just keep passing.